PageListMessage and its sibling message classes in this package are written against a set of runtime names (a generated-message base class, a list type, an empty-list constant, a raw-info holder) that do not line up with the runtime classes the package actually provides. As a result they do not compile or link against that runtime. They need to be brought in line with the real runtime types and methods so they build and run again. Building a page list, adding pages, registering the default instance and answering the runtime's requests must all behave exactly as they do today.

Right now PageListMessage extends GeneratedMessageLite, implements MessageLiteOrBuilder and keeps `pages_` and `unknownPages_` as ProtoList fields, both starting as EmptyList2.EMPTY_LIST. Its static block calls registerDefaultInstance, and newBuilder goes through createBuilder. addPages checks `isMutable` on AbstractProtoList and calls mutableCopy when the list is frozen. The runtime-request handler overrides dynamicMethod and builds a RawMessageInfo. The runtime classes in this package probably go by different names (k0_2, i1_2, r0_2, n_2, q1_2, r1_2, with methods h, m, d, l and a mutability field `a`), so none of these references resolve.

I want to rename the references and leave the logic alone. Adding wrapper classes under the descriptive names is also possible, but it would put a second layer over the same runtime. It would also risk the `@Override` on the request handler silently pointing at a method the base class never calls. Overriding `l` directly keeps the annotation honest: if k0_2 has no overridable `l` with this signature, the compiler will say so. The request-code branches, the objects array, the casts to PageListMessageBuilder and the two getters stay as they are. Only the types and the call names change. getPagesList now returns r0_2, so any callers that hold the result as ProtoList need to be checked.

The mutation path needs care. addPages casts the list to n_2 and reads `a` as the mutable flag, then replaces the list with k0_2.d's copy before adding. If `a` does not mean "mutable" on n_2, the shared empty list from q1_2.d could get modified, and that list is shared by every instance. I still need to confirm that. The same renames apply to NameMessage, FlagsMessage, TitledMessage, StringMessage and ListMessage, including the builder class p_2 where it is used.

A test should do the following. Build a PageListMessage through newBuilder and add two pages to a fresh instance. It should then check that getPagesList holds both pages and that the default instance's list stays empty. It should also call `l` with each request code and check that the handler returns the schema info, a new instance, a builder, the default instance, and byte 1 for the remaining code.